Two problems show up in the XSLT editor. First, when a loaded XML document has text or attribute values containing &, < or ", the editor displays them raw, so the shown document no longer parses. Second, running the HTML transform on a stylesheet that came from a URL or was typed in, and has never been opened or saved as a file, fails. Both should work properly. Escaped characters should survive display. The transform should instead tell the user plainly to open or save the stylesheet first.

The indenting routine that rebuilds text from the DOM appends text node values and attribute values as-is. So an attribute like title="&quot;XSLT&quot;" or text "a &lt; b &amp; c" comes back as bare quotes, < and &. That is not well-formed XML and would probably break a later transform on that pane. I escape & first (so later replacements aren't double-escaped), then <, and for attribute values also ", since values are wrapped in double quotes. > and ' can stay literal in these contexts. The doc comment should say this.

The HTML transform builds its output path from lastXsltDir and lastXsltName. The existing comment notes loadProps restores only the directory, so a stylesheet from a URL or typed in leaves lastXsltName unset. The path code would then dereference null. Rather than invent a default output location, I add a branch before that code that logs "轉換錯誤: 請先開啟或儲存XSLT檔案" and selects tab 3, just like the empty-document branch. Tests should load data.xml over HTTP with entities in both an attribute and text and await the escaped form in pane 0. They should also type a stylesheet without saving, run the HTML transform, and assert the new message in pane 3.